The binding classes for the nav_item_interests and topic_adapter layouts have numbered names, TopicBinding3 and TopicBindingImpl3 among them, that say nothing about the layout each one binds. Their names should follow their layouts, so it is clear which binding goes with which row and they are not mixed up with each other.

The class I'm working on binds the nav_item_interests row. It extends an abstract base that holds a TopicItem in mItem, and it maps six slots, with innerItemView in slot 5. Its name only tells it apart from the other topic bindings by a trailing number, and the topic_adapter binding has the same problem with its "2". Nothing behaves wrongly. The trouble is that the numbers are opaque, so a reader has to open the layout map to learn which row a class serves. I'll name each class after its layout: NavInterestsBinding with NavInterestsBindingImpl, and TopicAdapterBinding with TopicAdapterBindingImpl. I'm not choosing names based on content, because several rows hold a TopicItem and content names would collide again.

This is a rename only. The constructors, the slot mapping and the superclass argument order stay as they are. Every reference has to move along with the names. BindingsTest maps layouts to classes and inflates typed bindings, and the layout-to-class lookup probably needs updating too. The test should still check that each layout inflates to the expected class and that binding a selected TopicItem runs without errors.